MenuEntry ignores its arguments. Hiding the icon still marks it as shown and still fills the countdown slot. Collapsing an entry leaves it expanded. The tooltip given to the constructor is thrown away. Each of these should respect the value the caller passes, so that menus can hide, collapse and show tooltips.

Right now setIconVisible always sets hasIcon to true and always builds a countdown MenuItem in menuItems[4]. setExpanded always stores true, and the constructor sets tooltip to null no matter what it is given. Each case looks like a constant written where the parameter was meant. I store the parameter in each case. When the icon is hidden, slot 4 becomes null. Leaving the old countdown item in place would keep stale text in the array. The comment says paint only rebuilds it while hasIcon is set. Hiding also avoids reaching through owner.app.navigator, so a hidden entry with a null owner does not touch it.

The slot still needs an array of at least five entries. A test should build an entry with a null owner and a five-slot array. It should then hide the icon and check that slot 4 is null and hasIcon is false. Finally it should toggle setExpanded and check that isVisible follows, which probably depends on expanded.